The home screen's action-list entry has no test coverage. From home, a user can open the action list, follow its prompt to go and set up an action, and pick an execution for it. Nothing checks that this choice is stored against the home entry ("NULL") or that the home entry is recorded as opened. The add-app flow tests can't easily cover it because every test is forced onto the add-app page before it starts. I want this home path covered alongside the existing add-app tests, so a regression there is caught.

Right now `Flow.openAddApp` does nothing but launch `MainActivity`, despite its name. The real navigation lives in `AddAppFlowTest.start`. After `Flow.setUp` it clicks "添加应用" and waits for "进入微信". Every test in the class therefore begins on the add-app page for the installed WeChat package. A test that needs to stay on the home screen has no place in this class. Its only options are to navigate back or to duplicate the whole setup in a new class.

I considered a separate test class for the home path. That would duplicate the scenario field, the compose rule, `waitFor`, the `noServer` setup and the `Flow.setUp` call. Instead I keep one class. Its `@Before` only seeds data and launches `MainActivity` directly. The click-and-wait for the add-app page moves into a private `openAddApp` inside the test class, and each existing test calls it as its first line. Their bodies and assertions stay as they are, so they should behave the same. With that, the launcher in `Flow` has no reason to exist, and I drop it. The helper object's doc comment should then only promise an installed app and stored actions. The add-act test launches `MainActivity` and navigates on its own, so it should not depend on the removed helper. I still need to search the project for any other caller of `Flow.openAddApp` before deleting it.

The new test clicks "动作列表" on home, which brings up a dialog offering "去设置". On the Robolectric host's small screen that dialog's buttons end up with no height. A normal `performClick` would probably fail to land on that button, so I invoke its `SemanticsActions.OnClick` directly and leave a comment explaining why. That means importing `SemanticsActions` and `performSemanticsAction`. After that, the add-exe page should show the `ACT_HAND4` action name. Picking `EXE_GLIDE_DOWN` by its display name should store the choice and return to home, which I detect by waiting for "动作列表" again.

The assertions pin down the two side effects that matter. First, `getByPkg("NULL")` must have `EXE_GLIDE_DOWN` as its first row's `exe`. Second, `ActMgr.openPkg` must equal "NULL;". `Flow.setUp` inserts actions only under the test package, so the "NULL" rows should contain only what this flow created, which makes `first()` meaningful. I still need to confirm that setup leaves `openPkg` cleared, so that the exact "NULL;" check is about this flow and not leftover state. The existing delete and edit tests set `openPkg` themselves, which suggests it is not guaranteed to start empty.

Edge cases to keep in mind: the dialog button workaround is host-specific. If the layout changes so the buttons have height, the semantics action should still work. The waits use the same five-second `waitUntil` as the other tests, so timing behaves consistently.

Beyond this test class, the `Flow` doc comment needs rewording. `ActivityScenario` is still used by the test class, so the import stays. I can't find any other code that needs to change.